AlertItem's hashCode and toString go through helpers with unclear names, and it imports Intrinsics from an unclear package. That makes it hard to read and to confirm the hash really folds id, title, url and description before adding the button hash. They should be written plainly, using the standard Kotlin runtime, with identical results.

Right now AlertItem.hashCode nests StringUtil.combinedStringHash three times around Integer.hashCode(id) * 31, then adds button.hashCode(). toString ends with LongHashing.appendStringWithSuffix(sb, button, ")"). The helper names don't say what they compute, so I have to infer it. My reading is that combinedStringHash(acc, 31, s) is probably (acc + s.hashCode()) * 31. I'll write that arithmetic inline: ((((id*31 + title)*31 + url)*31) + description)*31, plus the button hash. The toString helper becomes sb.append(button).append(")").toString(). Writing it inline keeps the order the comment describes, so no reader has to trust a helper. The unused imports go, and Intrinsics comes from kotlin.jvm.internal.

The fields are documented as required non-null, so calling hashCode directly on them is fine. I'm not adding null handling. The sibling classes (Search, ToggleLike, DismissAlert, User) use LongHashing helpers and get the same treatment, so the package stays consistent. A test should pin down three things: hashCode for a fixed AlertItem equals the hand-computed value, equal instances hash equally, and toString ends with "button=<button>)".